The image picker bridge method exposed to React Native does nothing useful today. It builds the picker options (crop, camera, single choice), but no picker ever opens and the JS callback is never called. JS callers need the picker to open and to receive the selected images back.

The plugin method in CRNTPImagePickerPlugin reads the parameters and fills a TPLocalPhotoModel with setWithCrop, setShowCamera and setSingleChoose. Then it stops, inside a try/catch that only prints the stack trace. Nothing opens a screen, and `callback` is never invoked, so a JS promise or callback waiting on this method just hangs. The missing piece is handing the model to the existing common routing. TPCommonRouteHelper.showSelectImage takes the activity, the model and an OnCRNActivityCallBack. When the picker finishes, it delivers a WritableNativeMap. I forward that map through CRNPluginManager.gotoCallback, together with buildSuccessMap(param), the same way other CRN plugins reply. That beats launching an activity from the plugin and parsing its result here.

It still needs a look whether showSelectImage calls back when the user cancels. If it does not, JS still never hears back in that case. It also needs a look which thread onCRNCallBack runs on. A test should check that opening the picker with each option set passes those options through, and that a selection ends up in the callback with a success map.